The download manager's completion method is misspelled as "dowanloadCompleted", and every download task calls it by that name. The name should be spelled correctly so that it matches downloadStarted, is easy to search for, and stops spreading the typo into comments.

HttpDownloadManager keeps an active-task counter. downloadStarted increments it and dowanloadCompleted decrements it. Each download task calls the completion method in onPostExecute to balance the start call. In TextPageDownloadTask, doInBackground calls downloadStarted, and a comment there refers to the misspelled pair. This is a public method, so renaming it breaks every caller at compile time. That means the text, thumbnail, cover, detail, HD and page bitmap tasks, plus any further callers, all have to change together. I'm renaming outright rather than keeping a deprecated alias, because the callers live in the same codebase and an alias would keep the typo around.

Behaviour must not change. The counter logic stays as it is, and each call site keeps its position in onPostExecute. I'll also fix the comments that mention the old spelling, both here and on downloadStarted. While I'm in PageBitmapDownloadTask, the constructor parameter "booshelfView" can become the clearer "caller". A clean build is the main check. A small test could confirm that one start followed by one completion leaves isAvailable where it began.